Logging goes through a helper, LogUtils, whose entry points are inconsistent: i, info, log, debug, errorTagged and logThrowable sit side by side, some with tags and some without. We want every caller moved onto one logger with predictably named calls, so logging reads the same everywhere in the app.

Right now SwipeMenuListView imports com.lanlenix.utils.LogUtils and, in refreshHeader, calls LogUtils.i("刷新头部") just before it rebuilds floatingGroupView for headerGroupPosition and invalidates. Other callers use a mix of LogUtils.i, info, log with or without a tag, debug, errorTagged and logThrowable. That naming spread is the real problem. I'm standardizing on Logger. Untagged info-level messages become Logger.info, tagged ones become infoTagged, debugTagged or errorTagged, and throwables go through errorWithThrowable. I keep each message's level and text, so here it simply becomes Logger.info with the same string.

A mechanical swap is the right move, rather than keeping LogUtils around as a deprecated facade. A half-migrated codebase would keep both styles alive. In this file I drop the old import and add the Logger one. Its position among the imports doesn't matter to the compiler. I still need to check that LogUtils has no remaining callers anywhere before it can go. There's nothing behavioral to test beyond a clean compile and unchanged header refresh.